The devices screen test for a stored smart trainer only checks that the reconnect run connects the trainer and labels the row CONNECTED with no battery reading. Nothing checks what happens next. A trainer that reports its battery should show the percentage in its row. A trainer whose link drops, for example when it goes out of range, should go back to DISCONNECTED and then be reconnected automatically on the periodic retry timer. The test should cover this whole lifecycle so regressions in battery display or in reconnect-after-loss are caught.

Right now the test stores the trainer's name and MAC in preferences, powers on a fake `SmartTrainer`, starts the screen and idles 4000 ms. It then asserts that the row reads "CONNECTED | No battery reading". The trainer is created inline and thrown away, so the test cannot drive it any further. I'll keep it in a local variable. That lets me push a battery value with `trainerBattery(80)` and assert that the row changes to "80% battery" after an `idle(0)`. That also pins the exact row text for a charged trainer.

For the drop, I want the simulation to match a real device. The gatt is already down by the time the app's callback fires. If I only invoked `onConnectionStateChange` with `STATE_DISCONNECTED`, the shadow gatt would still report itself connected, and the app's reconnect logic might skip the device or take a different path. So I first flip the shadow's `isConnected` field to false through `ReflectionHelpers.setField`, since there is probably no public setter. Then I fire the callback from `shadowOf(gatt).getGattCallback()` with `GATT_SUCCESS`. That needs imports for `BluetoothGatt` and `ReflectionHelpers`. It also relies on `SmartTrainer` exposing its `gatt`, which I still need to check is accessible from the test.

After the drop, the row should start with "ANT ID: -- | DISCONNECTED" right away, matching the first state before any connection. Idling 3000 ms should then be enough for the retry timer to reconnect, and I assert only that the row starts with "CONNECTED". Whether the battery reading survives a reconnect is a separate question, so I don't assert on that part of the row. The 3000 ms figure assumes the timer period fits inside that window. If the test fails there, that is the first thing I'll look at. I'll rename the test so its name describes the full lifecycle it now covers.